When a composable body in CursorOverlayLambda restarts, it builds the change flags it passes to OptionsSection through the app's own AppUtils.interleaveBits helper instead of the Compose runtime's routine for this. These restart flags should come from the runtime, so recomposition keeps the runtime's own semantics, matching the other restart lambdas.

In state 1, CursorOverlayLambda re-invokes LiveWidgetContent.OptionsSection with the captured arguments and a composer. For the last argument it computes this.flags | 1, as the nearby comment says, and passes the result through AppUtils.interleaveBits. That value is the changed-flags word the callee uses to decide which parameters to compare. A homegrown bit shuffle is fragile here. If its transform does not match what the runtime expects, parameters may be skipped or recomposed wrongly. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this adjustment.

I will import RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in its place. The | 1 stays as it is, and so do the other arguments and the Unit return. I will not repair interleaveBits in place, because other callers may use it for unrelated things. The same swap is being made in RenderLambda, ScreenContentLambda3 and ComposeAction, and any other restart lambdas still calling interleaveBits need the same look. A test should pin down that a restart of state 1 passes OptionsSection exactly updateChangedFlags(flags | 1).